Several methods of the biome provider are hard to read. Locals carry names like aint, abiomegenbase1, i, j, k, l, i1, j1, k1, l1, i2 and j2, which say nothing about what they hold. Some comments also point at "line 99", "line 242" and "line 253", and those numbers no longer match anything. Please give the locals names that say what they are, such as the bounds, sizes, index and match count, and make the comments point to code by position ("above", "below") instead of line number. Behaviour must stay exactly the same, because other code relies on these biome lookups.

The provider answers biome queries by asking genBiomes.func_75904_a for an int array of biome ids and mapping each id to a Biome. It does this in several places: the fill into listToReuse, the cached 16x16 path that copies from biomeCache, the viability check that walks a square of side 2 * radius + 1, and func_180630_a, which picks a random matching cell. Each of these uses single-letter or prefixed locals. In the square-bounds code, i and j are the minimum corner, k and l the maximum corner, i1 and j1 the extents, and then k1, l1, i2 and j2 carry the match count, the loop index and the cell coordinates. A reader has to rebuild that mapping every time.

The comments make it worse. One in the constructor says the UPLIFT height map "at line 99" takes noiseGen7 as input. The geo-factor cache comment cites "line 253" and "line 242". Any edit above those spots breaks the references, and they probably already point at the wrong lines. The reservoir-sampling comment in func_180630_a is written in terms of k1, and the worked example uses i, i1 and l1, so those comments have to move with the renames.

I will rename only locals. I will leave the overridden method names and the superclass and library calls such as func_75904_a, func_180276_a, func_150568_d, func_76839_e and IntCache.func_76446_a untouched. These are the names the superclass and other code call, so renaming them would break overriding. The new names are biomeIds for the id arrays and cachedBiomes for the array from the cache. For the bounds I use minX, minZ, maxX, maxZ, width and depth. The loop counter becomes index, the cell coordinates become cellX and cellZ, and the match count becomes matches. The line-number references become "above" and "below", which stay true as long as the order holds. The constructor comment only needs "below", because the UPLIFT map follows the noiseGen7 assignment.

I need to watch for name clashes. In the viability method and in func_180630_a the parameters are x, z, radius or range, allowed or biomes, and random, so width and depth do not collide with them. A local called width could still shadow a field of the same name if one exists in the class. That would compile but confuse readers, so I should check the field list. The other methods already take a width parameter, but those are separate scopes. The arithmetic must stay the same. The extent is max - min + 1. The cell coordinate is minX + index % width and minZ + index / width. The sampling test remains random.nextInt(matches + 1) == 0, guarded by blockpos == null for the first hit. The fallback biomes, field_180279_ad in one path and field_185440_P in the other, stay where they are.

The reservoir comment now speaks of "the n-th match" and "probability 1/n". That keeps the math readable without tying it to a variable name, and it still notes that the result is null when nothing matches and that y is always 0.

Since nothing should change at runtime, a test should pin the outputs down. With a fixed world seed and a fixed Random, func_180630_a should return the same BlockPos for a given x, z, range and biome list. The viability check should give the same true or false for a square that contains a disallowed biome and for one that does not. It would also help to check that a chunk-aligned 16x16 request and an unaligned one, for example x = 8, return the same biome arrays they return today.